The quick-login flow lives in a separate file but has to reuse the login screen's helpers: showing a message snackbar, building the client device info, reading the cooldown from a response and parsing a server error message. These helpers are private to the login screen's file, so the quick-login handler cannot call them and does not build. I want them usable elsewhere in the app module, with no change in behaviour, so both login paths show errors and report device info the same way.

Right now buildClientDeviceInfo, showMessageSnackbar, updateCooldownFromResponse and parseErrorMessage are private top-level functions, so only this file can see them. quickLoginHandler calls showMessageSnackbar and buildClientDeviceInfo, and it may later need the cooldown and error helpers too, for example when a send is refused with a retry-after value. Copying the helpers into the handler's file would let the two copies drift. Making them public would put them on the module's outward surface for no reason. Internal gives module-wide visibility, which is all the handler and any same-module tests need, so I am widening all four to internal and leaving their bodies alone.

The caller also has to match the real signatures. It has to use the named parameters state, messageState and showState, and manager for the device info builder. Its error state must be MutableState<String?>, because messageState is nullable. Its retry state should probably be MutableState<Int>, the same shape as cooldownState, rather than a raw Response. The Java launcher that starts the quick-login coroutine probably needs to call the Kotlin top-level function directly. I still need to check how it resolves the generated class name.

Internal visibility also lets unit tests call these helpers directly. The tests should cover these cases. A blank or missing error body gives null. A JSON body with a message field gives that field, and any other body gives the raw text. A cooldown below 1 becomes 1, 30 stays 30, and a missing or uncastable body falls back to 60. A blank model or device name becomes "Android".